A peace lamp placed in one dimension also stops hostile mobs from spawning at the same coordinates in every other dimension. For example, a lamp in the sky realm protects the overworld's spawn area. Lamp protection should apply only in the world where the lamp actually stands, the way the peace lantern already works.

This mixin cancels a hostile spawn check whenever PeaceLampBlock.isInPeaceZone(pos) is true. That lookup takes a position only, and the lamp cache behind it is one static set of positions with no world attached. A lamp at 1 65 0 in the sky realm therefore makes x/z near the origin a peace zone in the overworld too. The fix is to key the cache by world and make isInPeaceZone take the world as well. The lantern check in the sibling mixin already gates on `world instanceof class_3218 serverWorld`, so I'll use the same pattern here and pass serverWorld. In any other world type the lamp check is skipped and the original spawn check decides. That is fine, because the cancel only ever forces false.

The other two mixins that call isInPeaceZone need the same update, and the comment here that says the lookup ignores the world has to change. The existing cross-world lantern test should grow to cover a lamp in the sky realm. Hostiles must still spawn in the overworld at night. Once a lamp is placed at the same spot in the overworld, none should be within 32 blocks.